On the discover window, pressing back while a video site is showing in the browser can let the system's own back action run and close the app instead of stepping back a page or returning to the grid. Back should be kept while the browser is up. Only on the grid itself should back leave the app.

Today the DiscoverWindow key handler for keyCode 4 reads the consumed flag and writes it back unchanged, so it never claims the key. When browser history remains it calls 后退, and otherwise it hides the browser and shows the grid again. Either way the system's back action can still run afterwards and finish the activity. The fix is to set the flag to true when the browser can go back. When it cannot, the flag should be set to whether the browser was visible before hiding it. That way the press that hides the browser is kept, while a press made with the grid already on screen falls through and leaves the app. Deciding from the browser's visibility fits better than always consuming, because the grid has no state of its own to walk back through.

I also need AppTestCase.back() to assert that the activity is not finishing, so every window's back handling is checked. In this test, after the 返回 button has brought back the grid, a raw KEYCODE_BACK press should leave activity.isFinishing() true. That needs the KeyEvent import.